In the newest-rooms recommendation list, when a refresh comes back with no data (a null network result), the pull-down refresh indicator never goes away and the screen appears stuck loading. Like the hot-rooms list, a failed or empty refresh should still end the refresh.

Right now handleMessage in LiveRoomRecommendNewestFragment only acts when msg.obj is non-null. Inside that branch, a MSG_SET_DATA_INFO message clears isLoading and applies the data. A MSG_SET_DATA_INFO arriving with a null obj, which is what a null network result probably produces, falls through and does nothing. As a result mGridView never gets onRefreshComplete and the pull-to-refresh spinner stays up. The comment above the check even admits this behaviour.

The task says the hot-rooms list handles this case, so I'll bring this fragment in line with it. I'll add an else branch for a non-null msg whose what is MSG_SET_DATA_INFO, and it only calls mGridView.onRefreshComplete(). It applies no data and leaves the existing list alone. I'm not resetting isLoading or isFirstRequest there, so that state is unchanged for the null case. Whether isLoading should also clear probably deserves a look. A test should send MSG_SET_DATA_INFO with a null obj and check that the refresh completes while the adapter data stays the same. I'll also update the comment.